BlinkActivity relies on vendor-only platform APIs: UserHandle.SEM_OWNER when it broadcasts the passcode, and an extension window flag set through semAddExtensionFlags. Because of this, the app does not build or run against the standard Android framework. The goal is for it to work on stock APIs. The blink dialog should also launch reliably from a broadcast receiver's context, which it does not today because no new-task flag is set.

BlinkActivity now has three things to change, two of which only the vendor framework provides. It sends the passcode broadcast to UserHandle.SEM_OWNER. It calls lp.semAddExtensionFlags(1048576) on the window attributes, next to the standard lock-screen flags. And when the receiver launches the dialog, it adds only FLAG_ACTIVITY_SINGLE_TOP. The related handlers and receivers move from SEM_ALL to UserHandle.ALL, and MUMUtils drops semGetMyUserId and semGetCurrentUser in favour of the plain framework calls, so this file has to match. For the broadcast, UserHandle.OWNER is the stock counterpart of SEM_OWNER, and the INTENT_PERMISSION restriction stays as it is. The extension flag has no stock equivalent whose meaning I can confirm, so I drop that call rather than guess at a public flag. The standard flags that include FLAG_TURN_SCREEN_ON still apply. Whether the dialog still shows correctly over the lock screen without the extension flag needs checking on a device.

Starting an activity from a receiver's context outside an activity needs FLAG_ACTIVITY_NEW_TASK, so I combine it with SINGLE_TOP. SINGLE_TOP still reuses an instance on top, and onNewIntent still does not re-read the extras, so text from the first launch stays. I'm leaving that behaviour unchanged. A test should check three things. The dialog starts from the receiver when blkMode is "Y" and the stored status is "Blink". The passcode broadcast goes to the owner user. And the app compiles with no sem* symbols left in this file.